The top bar in this scrolling screen is meant to sit above the scrolled content, but today its modifier is given an alpha of 10.0 instead of a drawing order. The alpha call does nothing useful, and content that scrolls underneath can paint over the bar. The bar should always render on top of the list while keeping its current alignment, width and padding.

Inside the box, the top bar's base modifier is built by aligning `baseModifier` to `Alignment.Companion.getTopCenter()`, filling the width, and then passing it through `AlphaKt.alpha(..., 10.0F)`. A value of 10.0 makes no sense as an opacity; it only makes sense as a layering value. Alpha leaves the sibling draw order unchanged, so the bar paints in declaration order and scrolled content can cover it. The intent was clearly stacking, and `ZIndexModifierKt.zIndex` with the same 10.0F expresses that directly. That means swapping the call and replacing the `AlphaKt` import with `ZIndexModifierKt`, since alpha has no other use in this file.

The same mix-up probably shows up elsewhere: lifted or dragged items using `lifted ? 1.0F : 0.0F`, and "onTop" modifiers with 1.0F. With alpha, a non-lifted item at 0.0F would become invisible, which is plainly wrong. I'll check those other call sites and fix them the same way. A test should check that the bar stays fully opaque and draws above content scrolled beneath it, and that non-lifted list items stay visible.